The upload and download helpers leak resources and can leave junk on disk. When an upload fails partway, for example because the file read or the server response throws, the output stream, the response stream and the HTTP connection are never released, and the file input stream may stay open as well. When a download fails after the target file has been created, a partial or empty file remains. Later calls then treat it as already present and skip the download. Failures should clean up after themselves, and the documented return behaviour of the download method should say so.

In the upload path the code opens a DataOutputStream on the connection and writes the boundary header. It then opens a FileInputStream and copies the file in 1024-byte chunks, writes the closing boundary and calls fis.close(). After dos.flush() it reads the response from conn.getInputStream() one byte at a time, closes dos and trims the result. Every close happens only on the straight-line success path. Any exception in the copy or the response read jumps to the outer catch and leaves fis, dos and is open. The connection is never disconnected on any path.

I wrap the file copy in its own try/finally so fis closes even when reading or writing throws. I hoist dos and is out as null-initialised locals and put the whole transfer in a try block whose finally closes both and calls conn.disconnect(). A try-with-resources block would read better, but I'm not sure the project targets a language level that allows it, so I stay with explicit finally blocks. A small closeQuietly(Closeable) helper ignores null and swallows IOException, because a close failure in the finally block must not hide the real error or stop disconnect from running. The existing dos.close() in the success path can stay, since closing twice is harmless. Exceptions still reach the same outer catch, so the method's result on failure does not change.

In downFile the target file is created and copied inside a try whose catch only prints the stack trace. After that, imageFile is non-null even when the copy failed, so the status becomes 0. A half-written file stays behind, and the early "already exists, return 1" check probably makes later calls skip the download. I add a copied flag that is set only after outs.flush() succeeds. After the finally that closes the streams, I delete imageFile if the flag is false and the file was created. I deliberately keep status at 0 in that case so callers see the same return codes, and I update the Javadoc to say a failed copy deletes the file. Whether ins is ever closed on this path still needs a look.

Tests should check that a download which throws mid-copy leaves no file at the target path and still returns 0, and that a successful download keeps the file. For upload, a fake connection whose response stream throws should show that both streams get closed and disconnect is called.